The static RadioButton that other screens use to bring the user back to the "服务" tab is called `wode`, which reads as "我的" (mine) and suggests the "我" tab. That makes the login-gate fallback and the post-logout code confusing to read, and it invites mistakes. Please give it a name that matches the tab it actually selects. Also tidy the SharedPreferences lookups for the "login" file: the local variable names are unclear, and the mode is passed as a bare 0. There should be no change in behaviour.

MainActivity keeps a public static RadioButton named `wode` and binds it in onCreate to `R.id.main_tab_addExam`. The comments already explain that this is the button for the "服务" tab, and tab 0, which is set as current at startup, is "服务". Inside the RadioGroup listener, tapping `main_geren` ("我") or `main_tab_settings` ("社区") reads "isLogin" from the "login" preferences. If the user is not logged in, a dialog appears, and both its confirm and cancel handlers call `MainActivity.wode.setChecked(true)`. That fires the listener again with `main_tab_addExam` and switches back to "服务". The shezhi screen does the same thing after logout, right after `setCurrentTabByTag("服务")`.

The problem is only about naming. `wode` is the pinyin for "mine", so a reader expects it to refer to the "我" tab, which is `main_geren`. The code's own comments have to correct that reading each time. I'll rename the field to `fuwu`, matching the tab label, and update every reference to it. Those are the declaration, the findViewById assignment, the four dialog handlers in MainActivity, the comments that mention it, and the logout path in shezhi. Because the field is public static, it may be referenced from elsewhere too. A search across the project is needed, since any reference I miss becomes a compile error and does not fail silently at runtime.

I considered a smaller option: keep `wode` and add a clearer comment. But the comments already explain it, and the confusion persists, so the name itself is the issue. I also considered dropping the static field and having shezhi go through `tabHost` alone. That would change how logout resets the RadioGroup, and since the tab switch already happens through `setCurrentTabByTag`, checking the button keeps the radio selection in sync. That is a behaviour question I don't want to mix into a rename.

The preference reads get the same treatment. The locals `ferences` and `ferencess` become `preferences`. The two cases in the switch are separate block scopes, so reusing one name is legal. The literal mode `0` becomes `MODE_PRIVATE`, which has the same value and lets me drop the comment explaining that 0 means private. The sharedprefences activity has the same `ferences`/`0` pattern, so I'll align it for consistency. Its read-once-at-creation behaviour and the comment describing it stay exactly as they are. The per-tap re-read in MainActivity also stays, so a login completed in another activity still takes effect on the next tap.

Edge cases are limited to ordering and identity. The listener still re-enters through `setChecked(true)` on the same view, so the fallback path is unchanged. `fuwu` is assigned before the listener is attached, just as `wode` was, so no dialog can dereference null from that side. shezhi still depends on MainActivity having been created first. That was true before and remains true.

There is little to test besides compilation. I'd do a manual or instrumented check of three things. First, with "isLogin" false, tapping "我" or "社区" and choosing either dialog button lands back on "服务" with that radio checked. Second, with "isLogin" true, both tabs open directly. Third, logging out from shezhi leaves "服务" selected and checked.